In ItemGenerator, the position field is called `l` and the setters take a parameter called `x`, so the code doesn't say what it means. Use descriptive names so the class is easier to read and maintain. Behaviour must not change.

ItemGenerator keeps its spawn location in a field named `l`. Both constructors get it from a parameter already called `position`, and getPosition returns it. setID and setLoopID take an `x` and assign it to `id` and `loopID`. The names carry no meaning. A single-letter `l` is also easy to misread as `1` or `I`. So I'll rename the field to `position`, matching the constructor parameter and the getter. I'll rename the setter parameters to `id` and `loopID`, which makes the existing `this.` qualification necessary rather than decorative.

This is a pure rename. The field is private and the public method signatures keep their types, so callers don't need to change. The other ItemGenerator class with the same `x` setters gets the same treatment to stay consistent. There's no logic change, so a test only needs to confirm that the getters return what was passed to the constructors and setters.